The asset-list lock in MultiEditBucketService is a plain boolean flag plus a plain LinkedList of waiting threads. Several threads touch both with no memory-visibility or thread-safety guarantees. Waiters may never see the flag clear, or may corrupt the queue. Concurrent tile asset page updates should be serialized reliably, in first-come order.

Right now mAssetListLock is an ordinary boolean and mLockRequesters is a java.util.LinkedList. The comment says a thread waits until the flag is clear and it is at the head of the queue, polling every 500 ms. With a non-volatile flag, a polling thread may keep seeing a stale true value. LinkedList is not thread-safe, so concurrent adds and removes can lose entries or break the list. The same pattern sits in WorkbenchService, and I'm fixing both the same way.

I'm making the flag volatile and swapping the list for ConcurrentLinkedDeque. That keeps FIFO ordering and the head-peek the waiters rely on, without rewriting the wait loop around a ReentrantLock or synchronized blocks. The existing calls probably map straight onto the deque's methods, but I still need to check them. A volatile flag alone does not make test-and-set atomic. I still need to look at how the request and release methods set the flag, since two threads could both pass the check. A test should start several threads requesting the lock and assert that they acquire it one at a time, in arrival order.